The magic-link sign-in test only covers a user without two-step verification. Nothing checks that a user with an authenticator app, after opening the emailed link, gets the second-factor prompt, can finish with a TOTP code, and sees the sign-in screen close. This path needs coverage.

Today the magic-link test in SdkAuthJobsTest asks for a link for charlie@argus.test, waits for the "We sent a sign-in link" message, opens Clerk.auth.lastSentLink through MagicLinkDeepLinks.open, and stops once awaitUser sees user_charlie. That covers single-factor only. I want a second pass inside the same test. First I sign out with Clerk.auth.signOut() in runBlocking and wait for "Sign in" to come back. Then I request a link for echo@argus.test, who probably has TOTP enrolled under secret JBSWY3DPEHPK3PXP in the fake backend, and open it.

Continuing in the same test, rather than adding a separate one, also checks that signing out resets the flow and that a second link can be requested and opened. After the link I expect "Two-step verification". I type totpCode(...) into "Authenticator app code", press Continue, and await user_echo. The last check matters most: the "Two-step verification" screen must actually close. A user object that exists while the sign-in UI stays open is exactly the bug I want to catch. The fixture for echo still needs a look.